Shared UI components such as EmptyState, SectionHeader and GradientButton accept several alias names for the same parameter, like painter/icon, tint/iconTint/iconColor and text/title. Callers mix these freely, which makes the call sites inconsistent and the signatures confusing. Each component should have one name per part, and every caller should use that name.

EmptyState today declares icon, iconColor, title and subtitle, then adds painter, tint, iconTint and text, each defaulting to the one before it. The body reads only the last alias in each chain, so it draws painter tinted with iconTint at alpha 0.6 and shows text. Passing both icon and painter means the painter wins without any warning. Callers probably lean on every variant: one milestone screen passes iconTint, and a baby profile screen passes painter and tint. I will keep the canonical names icon, iconColor, title and subtitle and drop the aliases. The body will read icon directly, still resolving an Int through painterResource or taking a Painter, and will tint with iconColor. I prefer this to keeping a single alias or deprecating the others, because a deprecation path would keep the same silent-override problem alive.

SectionHeader and GradientButton have the same alias chains and get the same cleanup. Every call site using an alias then has to be updated, such as tint to iconColor, text to title, leadingIcon to icon and gradient to colors. Call sites beyond the ones I know of still need a look, and the compiler will flag any remaining alias. Rendering should stay the same: the same sizes, alpha and spacing. A test should pin down that an Int drawable id and a Painter both render the icon with the iconColor tint, that a null icon skips the icon and its spacer, and that the subtitle appears only when it is non-null.